The tracking helpers in SearchTracker each build their payload from a one-off properties class named after the event, even when many events send exactly the same fields. Several dialog events send only game id, name and type, and the forum and QA search-result events send the same six fields. That duplication makes the payload code hard to maintain, and the same shape can drift between events. Events with identical fields should share one payload type, and every helper should send through the common SensorsBridge tracking call. The JSON each event emits must not change.

Today every helper in SearchTracker calls trackJsonEvent with an event name and JsonBuilder.build of a class made for that event alone. Examples are CalendarPermissionsDialogShowProperties, CancelAppointmentDialogShowProperties, PureModeDialogShowProperties and JumpLandPageAddressDialogShowProperties. All four take the same gameId, gameName and gameType and probably write the same three keys. The same holds for CalendarPermissionsDialogClickProperties and JumpLandPageAddressDialogClickProperties, which take buttonName, gameId, gameName and gameType. It also holds for ForumSearchResultReturnProperties and QaSearchResultReturnProperties, which take pageId, pageName, sourceEntrance, searchContent, searchType and searchResult.

The need is consolidation. SensorsBridge is moving the same way, for example AppointmentGameOnlineDialogClick now builds a ButtonGameEventJson. So I point the search tracker at the shared shapes. GameTypeEventJson covers the five game-type events, ButtonGameEventJson the two button dialogs, and PageSearchResultEvent both search-result events. GameButtonClickPayload and GameEntranceEventJson cover the insufficient-duration click and show events, the same types SensorsBridge now uses for its monthly-package dialogs. Single-use shapes get names for what they hold rather than for the event: PageLinkClickPayload, ResultEventJson, TabTypePayload, GameCollectSearchEvent, TabPageEventJson, PageTabLinkParams and TabGameColumnParams. I also add a static import of SensorsBridge.trackJsonEvent, so every call goes through the common bridge method. One other way is to keep the per-event classes and have them extend a common base. That keeps the extra classes and adds nothing, because the event name is already passed separately to trackJsonEvent.

Argument order is the main risk. ButtonGameEventJson takes buttonName first, which matches how both click helpers already pass it. In SensorsBridge the appointment dialog had to be reordered, because its old class took buttonName last. For ColumnClick and QqGameClick the comments warn that tabContent goes before position in the constructor call, unlike the parameter list. I keep that order exactly in PageTabLinkParams and TabGameColumnParams, and I leave the comments in place. The shared classes must also write the same JSON keys the per-event ones did. If CancelAppointmentAutomaticDownloadProperties wrote a key that PureModeDialogShowProperties did not, merging them would silently change one event. I need to compare each old class's invoke body against the shared one before switching.

The search-result case needs care too. SensorsBridge's UserSearchResultReturn uses PageSearchResultPayload, while the forum and QA events here use PageSearchResultEvent. Both probably carry the same six fields, so whether they should be one type still needs a look. I leave that alone for now rather than guess that the keys match.

Other places must follow. Once nothing references them, the old per-event properties classes should be deleted. I need to search the project for other callers before removing them. The shared payload classes must exist under the names used here, and the static import means SensorsBridge must keep a static trackJsonEvent with this signature. If SearchTracker has its own trackJsonEvent, the two could clash or one could shadow the other, so I check that too. Event name strings do not change, including the "QA" casing in QASearchResultReturn.

A test should pin down that each rewritten helper still emits the same event name and the same JSON keys and values as before. It should cover the reordered cases: buttonName landing under the button key, and tabContent and position landing under their own keys in ColumnClick and QqGameClick. Boolean searchResult and int position should keep their types in the JSON.